Across the app, Android version checks are written as bare API numbers such as 11, and some other values are written as raw literals with the real name in a comment, for example key codes 66 and 160, IME flag hex values and -1 for layout sizes. Readers have to translate each number, and a wrong number would go unnoticed. The goal is for every such check and value to say what it means by referring to the platform's named version codes and constants, while behaviour on every Android version stays exactly as it is today.

In BaseSendActivity there are four version guards, all of the form SDK_INT >= 11. Three of them protect setNextFocusForwardId, which only exists from API 11, when focus moves between the data field and send or send2. The fourth, in the key listener, lets KEYCODE_NUMPAD_ENTER trigger clickSend alongside KEYCODE_ENTER. Level 11 is Honeycomb, so each guard becomes a comparison against android.os.Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparisons and the resulting behaviour are unchanged.

The same cleanup runs through other classes. The version numbers used there map as follows: 8 to FROYO, 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 19 to KITKAT and 26 to O. Alongside those, 66 and 160 become KeyEvent.KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER. The IME hex values become EditorInfo.IME_FLAG_NO_EXTRACT_UI and IME_FLAG_NO_FULLSCREEN, and -1 becomes LayoutParams.MATCH_PARENT. I write every operator exactly as it was, keeping >= as >=, < as < and <= as <=, because a slip there would move a boundary by one API level.

Some of these named constants belong to APIs newer than the oldest devices the app supports. That is fine for primitive constants, because javac inlines them at compile time, and the runtime SDK_INT guards stay where they are. Lint may still flag some uses, so that needs a check. Android's own codes already name these values, so I use them instead of adding a local constants class. In this file I keep the fully qualified android.os.Build form it already uses, to avoid touching the imports. The literal 1 used for PRIORITY_HIGH in the notification code still needs a look. Because nothing should change in behaviour, a build followed by checks on devices just below and at API 11 is enough. The things to confirm are forward focus between the field and send or send2, and that numpad Enter sends on Honeycomb and later.